The public methods for login, WeChat binding, task submission, double-reward claims and withdrawal requests in RewardApi have misleading parameter names. An int is called `oaid`, the WeChat app id and auth code are called `name` and `eventId`, and the withdrawal fields are called `cash`, `gear`, `wechat`, `id` and `windows`. Anyone writing a call from the signature or the IDE hints is likely to pass values in the wrong slots. The parameters should carry names that say what each value is. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Each of these entry points in RewardApi has two overloads. The short one forwards to the long one with `useLoading` set to true. The long one may show a loading message and then passes its arguments, in the same order, to a method on `WalkRestClient.getInstance()`: `registerVisitor`, `bindWechat`, `submitTask`, `multiplyTask` or `requestWithdraw`. No parameter is inspected or transformed on the way. The applyWithdraw javadoc already says the values are passed on as the strings given. So the names exist only for the people who read and call these signatures, and right now they mislead.

The names are clearly wrong for what they carry. `login` takes an `int oaid`, a `long timestamp` and a `boolean state`. From how they are used, these are probably an initial coin amount, an install time and a risk-device flag. `bindWx` takes `name` and `eventId`, where a WeChat bind probably needs an app id and an auth code. `processTask` takes `nickName`, `coin` and `cash`, which look like a mission id, a bonus and a cost. `claimDoubleReward` uses `id`, `earnId` and `times` for a mission id, a record id and a multiplier. `applyWithdraw` is the worst case: five strings named `cash`, `gear`, `wechat`, `id` and `windows`. My reading is that they are a mission id, real name, ID-card number, phone and payment remark. I still need to check the matching parameter names and the request fields in WalkRestClient to confirm each meaning before I settle on names. I want RewardApi to use the same vocabulary as the client so both layers describe the values the same way.

I'm going with a pure rename: `initialCoin`, `installTime`, `isRiskDevice`; `appId`, `code`; `missionId`, `bonus`, `cost`; `missionId`, `recordId`, `multiple`; and `missionId`, `realName`, `idCard`, `phone`, `payRemark`. I considered two alternatives. One is wrapping the withdrawal strings in a request object. The other is reordering parameters into a more natural order. Both would change the method signatures, and every caller would have to be edited, with a real chance of silently swapping same-typed strings. Java binds arguments by position, so keeping the types and order unchanged means no caller has to change. The binary signatures stay the same as well.

The main risk is choosing a name that doesn't match the value actually sent. That is worse than a meaningless name, because people will trust it. For `applyWithdraw`, all five parameters are strings, so the order is the only thing linking each value to its meaning. I'll check that `missionId` really is the first value the client expects and so on down the list. I'll also confirm that existing callers pass, say, the phone number in the fourth slot. If a caller has been relying on the old names and already passing the wrong thing, the rename will make that visible. That would be a separate fix.

Nothing else has to change for this to compile. The comments in these methods, about destroyed hosts, balance storage and UserInfoStore not being updated on withdrawal, refer to behaviour rather than parameter names, so they stay valid. I'll search the project for docs or comments that mention the old parameter names and update any I find.

Since behaviour doesn't change, a test should pin down forwarding order: for each method, each argument reaches the matching position on the WalkRestClient call, and the short overload behaves like the long one with `useLoading` true, including showing the loading text. If the singleton client can't easily be substituted, I'll at least confirm that the existing callers and any existing tests compile and pass unchanged.